This use case for creating, editing and deleting category groups no longer lines up with the rest of the project. The category service's methods have been renamed, and the helpers for showing a toast, finding the hosting activity and supplying the coroutine context have moved. As it stands, the file calls names that no longer resolve, so the module will not build. The screen should build again and behave exactly as before. A group that still has categories must not be deleted, and a new group should still return its uid to the caller when the screen closes.

Today the use case looks up the group being edited by calling `getCategoryGroupByUid` on the category service. On delete it loads the group's categories with `getCategoryListByGroupId` and refuses when the list is non-null and non-empty. In that case it shows a toast through `ToastHelper.showToast`, passing a string it resolves itself from `AppHolder.getApp()`. Otherwise it calls `deleteCategoryGroup` and finishes the activity. Saving either updates an existing group through `updateCategoryGroup` or inserts a new one through `insertCategoryGroup`. For a new group it also inserts a default category through `insertCategory`, then uses `ActivityHelper.findActivity` to set a result carrying the new uid under "cateGroupId" before finishing. Every one of those service calls and both helper imports point at names the rest of the project has moved away from, which is why this file breaks.

The fix is mechanical. I move every service call to its Tally-prefixed counterpart: `getTallyCategoryGroupById`, `getTallyCategoriesByGroupId`, `deleteTallyCategoryGroup`, `updateTallyCategoryGroup`, `insertTallyCategoryGroup` and `insertTallyCategory`. The arguments I pass stay the same. I probably still need to confirm that the new signatures accept the same parameter names, for example `dto =` on update and insert, and that they return the same shapes. The insert has to return something with a `uid`, and the category lookup has to return a nullable list, because the null check relies on that.

For the toast, the new top-level `showToast` takes the string resource id directly. The explicit `AppHolder.getApp().getString(...)` lookup goes away, and I pass `R.string.res_str_err_tip7` instead. That is worth checking: it only works if the helper resolves resource ids against an app context. The activity lookup now goes through `a0_2.m(context)`. That name is unclear, but it is what the project exposes for finding an activity from a context, and it returns a nullable activity, so the `?.apply` chain stays the same. The coroutine context class is now `LaunchContext`. I could rename each use, but I import it under the alias `SupportCoroutineContext` so the `scope.launch(SupportCoroutineContext())` calls stay as they are. That keeps the change small, at the cost of a slightly misleading local name. I also tidy the `AppUtils.finishActivity(context = context)` calls into positional form, which changes nothing in behaviour.

The edge cases should behave as before, and I want to keep them that way. A null category list still counts as empty, so the delete goes ahead. A non-empty list shows the toast and returns early without deleting or finishing. If no activity can be found in the create path, the result is never set but the screen still closes. The result must still be set before `finishActivity`, so that the caller receives "cateGroupId". When `groupFlow.value` is null on delete, the coroutine returns without doing anything.

Beyond this file, the imports for `AppHolder` and `ActivityHelper` may become unused, and I should drop the ones that no longer serve anything. Other callers of the old service method names probably need the same migration, and I should check whether the renamed service keeps identical semantics. For example, `getTallyCategoryGroupById` should really take a uid, the way the old lookup did.

A test should pin down the observable contract. Deleting a group that has categories shows the error toast and neither deletes nor finishes. Deleting with an empty or null list deletes and finishes. Editing updates the group with the new icon and name, then finishes. Creating inserts the group and then a default category under the new uid, and sets a result containing "cateGroupId" before finishing.